The register screen in ZDKnowledgeRegisterActivity carries avoidable noise. The view lookups cast each findViewById result explicitly, even though the target fields already fix the type. The isNumeric helper spells out three statements for what is a single check. Tidy these spots so the activity reads more cleanly and lint stays quiet. Behaviour must stay exactly the same, including which inputs count as numeric.

In onCreate the activity looks up backBtn, phoneEditView, goLoginBtn, userDelegateView and nextBtn, and it casts each one to ImageButton, EditText, Button, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant and the IDE flags them. I drop the casts and keep the same IDs and fields. That does need the project to compile against an SDK where findViewById is generic. It probably already does, given the warnings, but I'll confirm the compile SDK level. If an ID ever pointed at the wrong view type, the failure is still a ClassCastException at the assignment, so nothing changes there.

isNumeric compiles the pattern "[0-9]*", builds a Matcher, stores it in a local, and returns matches(). I collapse this into one chained expression, after which the Matcher import is unused and goes away. The Pattern import stays. I considered hoisting the compiled Pattern into a static field, but the goal here is readability, not performance, so I keep it local.

The semantics are unchanged. An empty string still matches because of the star, and non-ASCII digits still don't match. A quick test should pin true for "13800000000" and "", and false for "12a" and " 1".